Property setters throughout the library name their parameter `__fpc_newval__`. This includes the S/MIME part handler's `setDecoderDecodedPart`, `setUseSystemCertificates` and `setCertificatesStorage`. The name is unclear and reads badly in IDE hints and generated docs. It should be renamed to a plain, consistent name everywhere, with no change in behaviour.

Each of these setters in the S/MIME handler does nothing but assign its argument to a backing field. `setDecoderDecodedPart` assigns to `fDecoderDecodedPart`, `setUseSystemCertificates` to `fUseSystemCertificates`, and `setCertificatesStorage` to `fCertificatesStorage`. The only problem is the parameter name `__fpc_newval__`, whose meaning is unclear. It also appears in the user-facing signatures of the public setters. I'll rename it to `Value`, which is the conventional name for a property setter argument. Java parameter names are not part of the method signature, so callers and overrides are unaffected. This is purely a source-readability change.

The same rename applies across the other classes that use this pattern, such as the base `setDecodedPart`, the SAML, Office, Zip and PDF setters, and `TElFieldParamRef.setValue`, where the body calls `Value.fpcDeepCopy(FValue)`. In each place I must check that no field or local named `Value` shadows or collides with the new name. The fields here use the `F`/`f` prefix, so that looks fine, but anything else named `Value` probably still needs a look. No new tests are needed. A compile plus the existing suite should confirm that the setters still store what they are given.